The flag that records whether the membership levels have loaded is misnamed. It reads as a last-payment-notice timestamp and is also exposed through a "pending payment" alias. Readers of the member screen, the loader and the tests get misled. The flag should carry one accurate name everywhere it is used.

In BenefitsViewModel, `lastPaymentNoticeAt` is a boolean mutable state. A getter, `hasPendingPayment`, returns it, and that getter's doc comment says "Whether the levels are loaded." Neither name fits that meaning. `loadMemberBenefits` sets the flag to true after parsing "member-benefits". The Member screen's LaunchedEffect checks it to skip a reload and passes it into MemberCard. The reset path in CardRenderLambda sets it back to false. The constructor parameters of MemberCard are mislabeled the same way, with `isMember` and `isLoading` for what are really refreshing and levelsLoaded.

I'll rename the state itself to `levelsLoaded` and drop the alias getter rather than keep two names for one flag. Every caller needs updating: the loader, both uses in the Member screen, the reset in CardRenderLambda (which goes through its generated getter), and the assertion in CommerceBenefitsTest. The MemberCard field names should follow too, so the retry comment matches the real condition. Behaviour should not change. The test should still check that the flag is true after levels load and that `levelMessage` is null.